The chat code compares message types against bare integers such as 10001, 10023, 10035 and 10036, scattered across adapters, view binders, activities and fragments. Nobody can tell what a number means without a comment, and it is easy to mistype one or miss a place when a type changes. Replace these magic numbers with shared, named message-type values so each branch reads as what it handles. Behaviour must stay exactly the same.

In the group top-message adapter, the view binding checks getMsgType() against 10023 to decide whether a pinned item is a group notice, which gets the trumpet drawable and an empty remove button. createMsg then labels 10001 as a picture, 10036 as a video and 10035 as a file. The same literals recur in the group chat item binder, the group chat activity's socket listener, the chat fragment's listener registration and the history search screen. The cause is simply that there is no central definition of the protocol codes. I'll use named values in the app's shared Constants class (a notice, an image, a video and a file type for this file) and import it wherever a literal is compared. A local enum or per-class fields would just duplicate the problem.

The only real risk is a mapping slip: 10035 must become the file value and 10036 the video value, not swapped. The same applies across the other sites, for example the recall code 10024 in the listener and the text/quote pair 10000/10031. The constants have to be ints so existing == comparisons and varargs registration keep working. The comments that mention "10023" can stay as documentation. A test should pin createMsg output for image, video and file types and the notice drawable branch, confirming identical results before and after.